The launcher activity still calls the old names for building its log tag and for registering the resource-backed text source with the text resolver. Those APIs are being renamed across the app, so the activity must follow or the build breaks. Launcher behaviour should stay exactly as it is.

Right now LauncherActivity builds its TAG with AppUtils.createTag. In onResume it calls TextResolver.getInstance().setProvider with a new ResourceTextProvider built from the application context. It does this before checking firstResume and storage permission. Other classes such as PlayNowDialog, TicketVerificationTask and the new ExpiredTicketsTask and OrderInfoParser now use AppUtils.getClassTag. The resolver side probably moves to setAdapter taking a ResourceStringProvider, but I still need to check TextResolver to confirm that. I could keep the old names as deprecated aliases instead. I won't, because that leaves two spellings of the same call in the codebase. This class is one of the last callers, so I update it directly.

The change is only a rename at each call site. Registration still happens on every resume, and the firstResume and permission handling stay as they are. I should check that getClassTag yields the same tag string as createTag did. I also need to check that the new provider still resolves strings from resources. A check should confirm that the project compiles and that text looked up after the launcher resumes still comes from resources.